The IM client sometimes shows itself offline even though the websocket has connected. The "connecting" status message is posted after the connection call, so it can land after "connected" and flip the online flag back to false. The server address is also fixed in code, with no way to point a build or test run at another IM server. Finally, callers that load the conversation list cannot tell when loading has finished, so they query conversations too early and get empty results.

In the reconnect block, the code builds the URL from DEF_URL, calls connectAsynchronously(), and only then sends message 0 ("connecting") to connHandler. The connection runs on its own thread, so the listener's "connected" message can reach the handler first. The late 0 then sets the status back to not-online. The fix is to post 0 before creating the socket. Handler ordering then guarantees that "connecting" is seen before anything the listener sends. The URL comes from System.getProperty("app.im.url", DEF_URL) formatted with uid, so DEF_URL is still used when the property is not set. The override string still needs a %s-style slot for uid.

getAllConversationList fills conversationList on an executor thread and returns at once. I'm adding an optional Runnable that runs through a main-looper Handler after the list is rebuilt. The default is null, so existing Kotlin callers still compile. Java callers may need a look, since a Kotlin default parameter does not create a no-argument overload without @JvmOverloads.

The NotificationCompat import moves from v7 to v4, which suggests the support libraries are being updated. handleMessage's parameter becomes non-null to match the newer Handler signature; the msg?.what safe call stays and is now redundant.

A test should check that message 0 always comes before the connected message, that the property override sets the URL, and that the callback runs on the main thread only after conversationList has been filled.